Avatar loading through DisplayUtil's builder is written in several different styles across the app. Here it is url/defaultImage/into, elsewhere imageView/fallback/build or setImageView/setImageUrl/load. Call sites should all use one consistent builder vocabulary for target, URL, placeholder and display. That keeps avatar loading readable and uniform, and stops each screen from drifting into its own dialect.

In ZoneInfoCallback the zone avatar and the master's round avatar are both loaded with DisplayUtil.obtainBuilder().url(...).defaultImage(R.drawable.main_admin_avatar_default).into(view).display(). Other screens reach the same loader with different names. FriendListAdapter and FansListAdapter use imageView, fallback and build. CommunityHomePageFragment uses setImageView, setDefaultImageRes, setImageUrl and load. BaseSpaceFragment uses setPosition, setTag and create. There is no single way to call it. I'm settling on setTarget, setUrl, setPlaceholder and display everywhere, so this file moves its two chains onto those names.

The argument values stay the same: the URL is still zoneInfoModel.avatar or master.avatar, the drawable is still main_admin_avatar_default, and the target is still avatarView or roundImageView. The order also stays url, placeholder, target. That is fine as long as the builder only applies settings at display(). I should check that setPlaceholder really keeps "default image shown while loading or on failure" semantics, because some old chains said fallback. The old method names probably get dropped, so every other caller has to move too. A test should check that a null or empty avatar still leaves the placeholder showing on both views.